The view hierarchy capture code tracks its pending subscriptions through a counter class named `a$h`, whose methods are `a()`, `b()` and `c()`. Readers cannot tell what it does or which call increments or decrements. Give the counter and its operations descriptive names so the cleanup and zip logic can be followed and checked.

Today the dispose action in `a$b` calls `a()` on its counter and then cleans the view hierarchy images directory when `b()` returns false. I have to open the counter class to learn that `a()` decrements, `b()` checks whether the count is above zero, and `c()` increments. The other users have the same problem: `a$c` counts subscriptions, `a$e` only handles bitmaps while subscribers remain, `a$d` zips only while subscribers remain, and `ViewHierarchyInspector` creates the counter. I'll rename the class to `SubscriptionCounter` and its methods to `decrement`, `hasSubscriptions` and `increment`. I'm keeping the odd constructor that takes an unused `a$a`, because the inspector calls it with null.

This is a rename only, and every reference has to move together or the build breaks. In `a$b` the field and constructor parameter change type, and the dispose path still decrements first and cleans the directory only when no subscriptions remain. A test should pin down that this order and that cleanup condition are unchanged.